Several tab title views and adapters convert dp to pixels through a helper whose package and names (`g.b`, `a`) are unclear, which makes the code hard to read and tied to an unstable-looking entry point. They should use the indicator library's plain, readable dip-to-pixel utility, with spacing and indicator sizes left as they are.

Right now `HomeTabTitleView` builds its 12dp horizontal padding with `b.a(context, 12.0)` from `net.lucode.hackware.magicindicator.g.b`. The same call appears in `QuestionComplexTabTextView`, `MixContentTabAdapter`'s divider padding, and the indicator setup in `HomeTabAdapter` and `PurchasedLessonTabAdapter`. Nothing at the call site says that this is a dp conversion; only the "12dp" comment hints at it. I'll switch to `UIUtil.dip2px` from `magicindicator.buildins`, which states its purpose. I'll do it in every file that imports `g.b`, not just this one, so the unclear import disappears everywhere. A project-local extension would also work, but it would duplicate a helper the library already provides.

`dip2px` returns an Int. That fits `setPadding` and `dividerPadding` directly. The `LinePagerIndicator` fields take floats, so those calls need `.toFloat()`. `HomeTabAdapter` currently assigns the result without converting it, so I have to add the conversion there. Other callers of `g.b` probably exist and still need a look. A test should check that the padding stays 12dp and that the indicator line width, height and radius stay 20, 5 and 5 dp, converted at a fixed density.